In the media slider, swiping between pages does not reliably pause the video on the page just left. The wrong page's player can be paused while the old one keeps playing, or nothing is paused at all, depending on the order in which pages were created. Also, when the screen goes away, the players of pages that are still attached are never freed, so decoders and audio stay held. Leaving a page should pause its video, and leaving the screen should free every player.

On a page change, the adapter takes the container and reads the child at index currentPosition, guarded by a childCount bounds check. That child index is not the page position. ViewPager adds child views in the order pages are instantiated, so after swiping back, or after pages are destroyed and re-created, index and position drift apart. The wrong PlayerView gets playWhenReady = false. The adapter already keeps pages in `views`, which looks like a position-keyed SparseArray, so I will look the page up there instead. A missing key returns null and the safe calls skip it, which makes the bounds check and the androidx `get` import unnecessary. I need to confirm that instantiateItem puts each page into `views` under its position.

For cleanup, each call to setupPlayer builds a new player, and today only destroyItem releases it. Pages still attached when the screen closes leak their players. I'll add a method that walks `views` and releases each attached page's player, and update the setupPlayer doc to match. I also need to check that destroyItem removes its entry from `views`. If it doesn't, this method would reach pages that are already detached. The hosting screen still has to call the method on teardown. Tests should check three things: after instantiating pages out of order, a page change pauses the player at the position that was left; a position with no page is skipped without an error; releasing releases the player of every page still attached.